In SMSLoginActivity, the code that builds the interest popup holds its inflated layout in a local called `view1`. The numeric suffix suggests there are other views and makes the code harder to read. This is part of a wider naming cleanup across the app. The name should say what it holds, with no change in behavior.

When `interestPopup` is first created, the code inflates `R.layout.pop_interested` into a local named `view1`. It then wires the same `listener` to `tv_yijian`, `tv_erjian` and `tv_cancel`, and passes the view to `setContentView`. There is no second view in that block, so the "1" carries no meaning and only invites the question of where view0 or view2 is. I'm renaming it to plain `view`. Other cleanups like this in the project are replacing names such as `ttt` and `NickName` with descriptive ones.

Before picking `view`, I need to check that nothing else named `view` is in scope inside that block. Possible clashes are a method parameter or an outer local, which would fail to compile. The enclosing method signature still needs a look for this. Behavior stays the same: the same layout, the same three listeners, the same dismiss listener and content view, and the same `showAtLocation` call with `Gravity.BOTTOM`. A compile check plus a quick manual open and dismiss of the popup is enough. No new test logic is needed.